The QR decode task depends on reader, binarizer and hint types with unclear single-letter names (`d`, `h`, `com.google.zxing.qrcode.a_2`) instead of the regular ZXing API. Because of this, the scanning code can't be built or called against the standard ZXing library. Callers, including a new camera scanning view, can't pass ordinary decode hints such as "QR codes only" or "UTF-8". The task should decode frames with the standard ZXing library and accept a plain hints map, with the same results as before.

Today `DecodeTask` holds a static reader of type `d`, created lazily under a double-checked lock on `DecodeTask.class` and shared by every task. It stores hints as `com.google.zxing.qrcode.a_2`. For each frame it builds a `PlanarYUVLuminanceSource` (rotating first when needed) and wraps it in `new h(source)`. It then calls `reader.a(binaryBitmap, cropRect, hints)` and calls `reader.a()` in the `finally` block. None of these names are the public ZXing API, so a caller holding an ordinary `Map<DecodeHintType, ?>` has nothing to pass in.

I'll switch to the standard classes. The reader becomes `MultiFormatReader`, the binarizer becomes `HybridBinarizer`, decoding goes through `decode(binaryBitmap, hints)`, and the reset in `finally` becomes `reset()`. The hints field and constructor parameter become `Map<DecodeHintType, ?>`, which lets the scanning view hand over its `EnumMap` with `POSSIBLE_FORMATS` set to QR only and `CHARACTER_SET` set to UTF-8. I'm keeping the lazy shared reader and the reset-after-every-attempt pattern rather than creating a reader per task. That keeps per-frame cost the same.

The standard `decode` takes no crop rectangle, so `cropRect` stays in the constructor but no longer reaches the reader. I still need to check whether the rest of `decodeString` applies it when building the luminance source. If it doesn't, decoding quietly covers the whole frame. Any other constructor callers that pass the old hint type must move to a map too. The shared reader is mutable state. The new view submits work to a single-thread executor, which is probably fine, but other callers need a look. A test should decode a known QR frame from YUV bytes, in both the rotated and unrotated paths, with the QR-only hints. It should also check that a frame with no code gives no result and leaves the reader reset for the next frame.